Several test classes in the engagement package each carry their own copy of the same main-looper helpers: idle, poll-until-done and touch dispatch. The copies have drifted, for example in timeout bounds and in whether the outcome is asserted. The suites should share one version of each so they behave alike and stay easy to maintain.

Right now NameEditorActivityTest keeps a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private waitFor(BooleanSupplier) that sleeps 10 ms and idles for up to 500 rounds. EraseActivityTest writes out the same loop by hand in done(). CutEditorActivityTest has its own idleUntil with a 300-round bound and takes a Callable. I want one copy of each helper. idle() already lives in PhotoEditorActivityTest, so I drop the private one here and statically import that one, along with dropping the Looper import. I make waitFor package-visible so the other suites can import it.

The callers have to change with it. EraseActivityTest uses waitFor(erase::isFinishing), and CutEditorActivityTest switches from idleUntil to waitFor. Touch dispatch, including the multi-pointer event, probably moves to PhotoEditorActivityTest. One thing I need to check is whether waitFor itself asserts the condition after its loop, because callers are about to drop their own assertTrue.